The interceptor test waits for the suggestion service's response with its own hand-rolled loop that sleeps and pumps the Robolectric main looper. Other tests probably wait the same way, which duplicates a fragile polling idiom. The test should use the project's shared waiting helper from the launch package, so that the wait behaves the same across tests and is easier to read.

Right now the test in AdditionalInformationInterceptorTest calls suggestPackagesV4 with a TestObserver. It then loops while observer.values() is empty, for at most 200 iterations. Each iteration sleeps 25 ms and calls ShadowLooper.idleMainLooper() so that the result posted to the main thread gets delivered. The loop is correct, but it is an inline copy of a pattern. The project has a settle function in com.ixrezo.bookings.launch that takes a condition, so I'll call it with the same predicate, observer.values().isNotEmpty(). That replaces the counter and the sleep, and ShadowLooper is no longer imported here. I could pull out a private helper in this class instead, but that would just add another copy of the same idiom.

I still need to check whether settle pumps the main looper the way the old loop did, and whether its timeout is roughly as generous. If it only sleeps, the observer never gets its value and the test fails or hangs. Everything after the wait stays the same. assertNoErrors and the check that the single request carried x-debug-trace "true" and no x-automation header are the real point of the test, and they should pass exactly as before.